The three single-choice dialogs in the site tour request (tour items, gift choice and party size) each use a click listener whose class name ends in a bare letter (Q, O or P). The names say nothing about which dialog they serve, which makes the flow hard to follow and risky to change. Give them descriptive names without changing what a selection does.

Each dialog builder currently passes a listener named SiteTourSelectQListener, SiteTourSelectOListener or SiteTourSelectPListener. The replacement listeners record the picked position on the request (itemIndex, timeIndex or partySizeIndex), create a new Handler, post the next task (timeTask, itemTask or sizeTask) and cancel the dialog. This is a rename for readability, so before I swap them I need to check that each old class did exactly what its replacement does. The wiring is confusing: the items dialog's listener stores itemIndex but posts timeTask, and the gift dialog passes the times array and timeIndex but posts itemTask. Naming these is tricky, and renaming must not quietly rewire anything, so each listener keeps the fields and task its predecessor used.

The new classes are package-private, so this class must be in the same package. They only reach the index fields, handler and tasks on the request, so those need to be visible there. The old letter-named classes should probably be removed, and any other references to them need a look. The fully qualified partySizes reference into the request package stays as it is. A test should open each dialog, pick a position, and check that the right index holds that value, that the right task is posted and that the dialog closes.